MineFragment's click handler and view setup use local variable names that say nothing about their purpose, such as intent1, intent2, intent6, intent14 and a Boolean called bool. A reader has to trace each one to learn which screen it opens or what flag it holds. The numbers also hint at a link between the variables that does not exist. I want these locals given names that describe their role: the avatar image viewer, the recommend-reward payment details, the shop, the member notice web page, and the new-message flag. Behaviour must stay exactly the same.

In the onClick switch of MineFragment, several cases build an Intent in a local with a numbered name. The mine_head case puts the logged-in user's photo into a one-item list and opens ImageDetailsActivity with "extra_images" and "extra_position" 0. The ll_recommend_reward case opens PaymentDetailsActivity with "extra_type" 0. The my_shop case opens StoreActivity with the shop serialized as JSON under WEISHOP_KEY. The vg_member_notice case opens WebExActivity with a "url" from UrlConfig and "change_href" true. Separately, the view setup reads the "has_newmessage" attribute into a Boolean named bool and shows or hides messageDot based on it.

None of this is wrong. The problem is readability. Numbered names like intent1 through intent14 look as if they belong to a sequence, and they leave the reader to work out what each intent is for. A variable called bool says only its type. Because the switch is long, this adds up. Descriptive names let each case be read on its own.

I'll rename in place: imagesIntent, rewardIntent, shopIntent and noticeIntent for the intents, and hasNew for the Boolean. I considered chaining the putExtra calls or moving each case into its own helper method. That would change more lines than needed and mix restructuring into a pure rename, so I'm not doing it. One constraint matters because Java switch cases share a single block scope. Any new name must not collide with a local already declared elsewhere in the switch. For example, the qrcode-area case already declares a variable called intent. So I'm choosing names that are distinct from it and from each other. The compiler will reject any collision anyway.

Every use within each case has to be renamed together: the declaration, each putExtra or putStringArrayListExtra call, and the startActivity argument. Likewise the null check and the value check on the Boolean. I'm not changing extra keys, target activities, the request flow or the visibility logic. The null-then-unbox check stays in that order, so a missing "has_newmessage" attribute still leaves the dot INVISIBLE without a NullPointerException. The redundant arrayList.clear() right after construction stays as it is, since removing it is outside a rename. All these names are local to onClick and the setup method, so nothing outside the file should depend on them. It is still worth a quick search to confirm nothing reflects on them.

No new test is strictly needed because behaviour doesn't change. If click-level tests exist, they should keep passing unchanged. The checks that matter are: tapping the avatar starts ImageDetailsActivity with the photo at position 0; the reward row passes extra_type 0; the shop row passes the JSON under WEISHOP_KEY; the notice row passes the url and change_href true. The message dot should be visible only when the attribute is true, and invisible when it is absent.